Several test classes each carry their own copy of the same small helpers: skipping past component-less started intents to the next named activity, fetching the latest popup, and looking up a server row. Consolidate them into one shared place, so that fixing one fixes them all.

In this cart test there is a private nextStarted that loops over shadowOf(AppDriver.app()).getNextStartedActivity(). It discards intents with no component and returns the first one that names an activity, or null once the queue is empty. The same loop is copied almost verbatim into the start-path, home-search and pay tests, and it is written inline in the network-rules test. Popup lookup and row scrolling are duplicated elsewhere in the same way. Any change to how started intents are filtered would have to be made in every copy.

I want the loop to live once, as a static on AppDriver, which every test already uses. This class then only needs a static import of AppDriver.nextStarted, so its call sites stay as they are. The behaviour has to remain identical. Component-less intents, such as the permission dialog's, are still skipped, and an empty queue still yields null, so the existing assertNotNull checks keep working. After the move, imports that are no longer used, such as shadowOf in some files, should probably be removed. The current cart tests already exercise the private helper.